Connectivity checks across screens currently go through `NetworkUtils2.isConnected` before loading data or retrying. The codebase should use one network helper, `NetworkUtils`, for these checks, not a second, oddly named variant. Screens such as TwoFragment should call the consolidated utility. Offline behaviour must stay exactly as it is today: error layouts, toasts and loading states.

In TwoFragment, `initData` checks `NetworkUtils2.isConnected(MyApplication.getInstance())`. When there is no connection it calls `showNetError()` and hides the activity's loading indicator. `accept` shows the `net_work_err_top` toast and returns early. Many other screens follow the same pattern: WebViewActivity, ConsultFragment, the order and server fragments, DocumentFragment, BaseWebViewActivity and CartoonDetailActivity. Keeping two near-duplicate helper classes invites drift, so I want every caller on `NetworkUtils`.

The change is a plain import and call-site swap with the same method name and argument. I'm not adding a wrapper or alias class, because that would keep the duplication alive. Before switching, I still need to check that `NetworkUtils.isConnected(Context)` exists and reports connectivity the same way. Otherwise offline branches could fire differently. Other callers beyond these files probably need the same edit before `NetworkUtils2` can go away. A test should confirm that with no connection `initData` still shows the net error and hides loading, and that `accept` still toasts and returns.